The DetailBean DAO calls the database object's execSql method in both table creation and table dropping. The Database interface spells that method execSQL, so the DAO doesn't compile and the schema can't be created or dropped. The calls, and the comment that names the method, should match the real method name.

createTable builds the CREATE TABLE statement in a StringBuilder, which ends with the bottleCode column, and passes it to db.execSql. dropTable builds a DROP TABLE statement, with "IF EXISTS " included only when ifExists is true, and passes it to db.execSql. The Database abstraction these DAOs are written against probably exposes execSQL, with SQL capitalised like the Android SQLite API, so both calls fail to resolve. I could add an execSql alias to Database. I'd rather rename the call sites, since other DAOs probably call execSQL already and an alias would leave two spellings of one method.

The fix is to rename the two calls and the dropTable comment that names the method. The SQL text doesn't change, and neither does the ifExists branch. Other generated DAOs may carry the same misspelling and still need a check. The test should create the table, drop it with ifExists true both while it exists and after it is gone, and confirm that dropping with ifExists false after it is gone raises an SQL error.